The home-page list view models, including the untitled horizontal video list, are written against short, opaque names for the base class, the item-binding helper and the type field (e_2, d_2, b_4, a). That makes them hard to read and maintain. They should use the readable names of the MVVM and binding-adapter libraries, with no change in behaviour.

HomeNoTitleVideoListViewModel extends e_2 parameterised on HomeContentMultipleListViewModel. In its constructor it stores the title in b_4. It builds its items from the first block's vod list and returns early when that list is null or empty. Its itemBinding is made with d_2.a, whose callback calls a(12, layout), so every row gets the no-title layout on variable id 12. These names say nothing about what they are. The sibling view models I'm touching (special, hot, new-video and the search items) follow the same pattern, so I want them all renamed consistently. I'll use MultiItemViewModel for the base, multiType for the type field, ItemBinding.of and set for the binding, and viewModel where the parent was reached through a. Adding local wrapper aliases would keep the opacity, so I'd rather point straight at the library types.

This is a rename only. The early return stays. So does the get(0) call on the block list with no size check, which the existing comment already notes. The variable id and layout don't change. The other home and search view models that use these names need the same update, or the project won't compile. A test should confirm that multiType holds the title, that an empty vod list leaves items empty, and that itemBinding resolves to variable 12 with the no-title layout.